Texture loading and removal in the native texture manager can be called from more than one thread. The reference counts in the shared texture map and the preload set are updated without coordination, so concurrent calls can lose counts, load a texture twice, or unload one that is still in use. Calls from any thread should leave the map, the counts and the preload set consistent.

Today `loadTexture` and `removeTexture` in `NativeTextureManager` are plain static methods that read and write the static `mHashMap` of `NativeTexture` entries and check `mPreloadSet`, both plain `HashMap`/`HashSet`. Each path in the input vector bumps or drops a count, and `removeTexture` unloads the native texture and removes the entry when the count reaches zero. That check-then-act sequence breaks when two threads run it at once. Two loads of the same new path can both miss the map and create separate textures. A remove and a load can race so the entry is dropped while a caller still holds the texture. There is already a `mTextureLock` ReentrantLock in the class, but it only helps if every path takes it. Making both entry points `static synchronized` puts them on the class monitor as whole operations over a vector, which is simpler than threading lock/unlock through each loop iteration and its try blocks.

`mPreloadSet` is package-visible and is probably filled from elsewhere, so I wrap it with `Collections.synchronizedSet`. Single `contains` and `add` calls are then consistent even outside the synchronized methods. Iterating over it from elsewhere would still need a manual lock, which needs a look. The sibling `TextureManager` has the same shape and gets the same treatment. A test should load and remove the same paths from several threads and check that the final count and entry presence match the net number of calls.